The chat screen starts two child activities for a result: the quick messages picker and the forward-message flow. It identifies them with bare request codes, 4 and 6, and onActivityResult matches on those same literals. Nothing ties the numbers to their purpose except a comment, and nothing stops another screen or library consumer from reusing the same values by accident. I'd like these request codes to have named, shared definitions that every caller and the result handler use. That makes the intent readable and keeps codes from colliding as more result-returning screens are added.

Right now ChatActivity launches the quick messages activity with startActivityForResult(intent, 4). It launches the forward flow with startActivityForResult(forwardIntent, 6) after dismissing pleaseRotateDialog. In onActivityResult it checks requestCode == 4 to paste the string from the "sytetixExtraGetQuickMessage" extra into chatInput, and requestCode == 6 to read the selected jabber IDs. The only thing explaining what 4 means is a comment. The meaning of 6 has to be inferred from the branch body. The launch and the handler work only because the same literal is typed in two places.

The library already has a constants holder, SytetixCoreConstants, in the app package next to SytetixCoreSharedPreferences. That is the natural home for shared request codes, because other activities in the library probably start children for results too, and a central list makes duplicates visible. I'll reference REQUEST_GET_QUICK_MESSAGE and REQUEST_FORWARD_MESSAGE there and add the import. I still need to confirm that those two constants exist in that class with the values 4 and 6. Keeping the values the same means any other code that still passes or checks the raw numbers keeps working. A private static field inside ChatActivity would be simpler, but it wouldn't help other screens avoid the same numbers. A general cleanup of every request code in the project is out of scope for this change.

Every site has to switch together, or a launch and its handler would drift apart. That covers the quick-message launch, both branches in onActivityResult, and the forwardIntent launch in the rotate-dialog path. I should search for any other startActivityForResult(forwardIntent, 6) call in this file, since forwarding may be started from more than one place. The stale "Request code 4" comment could also be updated. Behaviour should not change at all.

A test should check two things. Choosing a quick message still fills chatInput, and forwarding still delivers the jabber ID list. It should also confirm that a result with some unrelated request code falls through both branches untouched.